The WidgetRenderer contract is untyped, so every renderer receives a base WidgetConfig and must downcast it. Renderers should be able to declare which config type they handle, so a new renderer can be written against its own config type. Existing widgets such as ActionsNeoWidget must keep rendering exactly as they do now.

ActionsNeoWidget implements the raw WidgetRenderer through bind(WidgetConfig) and bindWithPayload(WidgetConfig, Any). Both cast to ActionsWidgetConfig and call the private typed bind. The payload is ignored and the whole action list is rebound. The interface is becoming generic and its entry points are being renamed to render and renderWithPayload. That rename probably also keeps the interface methods separate from each widget's own typed bind overloads. So this class needs to declare WidgetRenderer<WidgetConfig> and rename its two overrides.

I am keeping the type argument as WidgetConfig and not ActionsWidgetConfig, which would let me drop the casts. The sibling widgets are migrating the same way. StatusCardInfoWidgetView narrows to its own config, but that needs a closer look at how callers dispatch before I copy it here. The casts still throw ClassCastException on the wrong config, as they do now. Every caller of bind and bindWithPayload on the interface has to move to render. A test should confirm that render and renderWithPayload, with any payload, rebuild the list from the config.